The client's settings object is reached through several different holder names across the codebase: SettingsHolder.settings here, ClientState.preferences and ClientState.clientSub elsewhere. This file still goes through SettingsHolder. Anyone reading or changing a settings access has to know which alias a given file uses. All settings reads and writes in this file should go through the single consolidated ClientState.settings reference, with behaviour unchanged.

This file touches the settings object in three places. executeHasFlag reads flagSetting and pushes 1 or 0. updateClientState sets cpuSetting to 4 when the processor count is above one, otherwise to 2. executeSendOp pops one int into scriptSetting. All three go through SettingsHolder.settings. Other files are moving their own aliases, such as ClientState.preferences and ClientState.clientSub, onto ClientState.settings in the same pass. So this file should follow, or it keeps pointing at a holder the rest of the code no longer uses.

The edit is a straight rename of the owner of the field. The field names, argument values, stack pointer arithmetic and the byte literals passed to setValue all stay exactly as they are. I am not adding a forwarding field in SettingsHolder, because that would keep two names for one object. I still need to check that ClientState.settings is the same instance with the same type. I also need to find every remaining SettingsHolder.settings use in the project so the old holder can go. A test should confirm that the flag push and the cpuSetting value (4 versus 2) are unchanged.